On the VIP purchase screen, the amount shown does not follow what the user picks. Changing the school stage or the duration has no effect on the price. When the price lookup does run, it shows a "计算中" loading dialog that never goes away and does nothing else. The screen should fetch the unit price for the chosen stage and duration from the server whenever either selection changes, then show the total for the entered count. Lookup errors should appear as a toast. The user needs to see the correct amount before paying.

Today `queryPrice()` in `VipOpenActivity` creates a `LoadingDialog`, sets the message "计算中", shows it, and stops there. Nothing dismisses the dialog, and `price` is never updated. The stage spinner's listener rebuilds `timelist` and attaches it to `nsTime`. The duration listener sets `cardSection`. Neither listener calls `queryPrice()`. So the total is calculated from a `price` that never reflects what the user selected.

I will make `queryPrice()` call a price endpoint with the bearer token from `SPUtil.getAccessToken`, `cardYears` and `cardSection`. The call goes through the project's existing `RxUtil.rxSchedulerHelper`/`handleResult` and a `CommonSubscriber`, the same pattern the other screens use, rather than a hand-rolled request. That means a `getVipPrice` method on the API service and a small `VipSysDictBean` model with a `cardPrice` field. On success I parse `cardPrice` into `price`. Then I set `etCount` to its own current text. That probably makes the existing count watcher recompute `tv_pirce`, so the total logic stays in one place instead of being duplicated here. The dialog is declared final, and it must be dismissed on both the success path and the error path. The error path also toasts the message. I pass `false` to `CommonSubscriber`, probably so it does not show a second progress dialog of its own.

Both selection listeners will call `queryPrice()` at their ends. When the stage changes, the lookup may still carry the previously chosen duration values until the duration spinner fires again. That is acceptable, because the later pick queries again.

The test should open the screen, pick a stage and a duration, and confirm the duration reads "三年". It should then set `et_count` to "2" and wait until `tv_pirce` shows "￥1788.0". That pins down both the server lookup and the multiplication by the count.